When writing to the action log file fails partway, the writer and the underlying file handle are never closed. The file stays open and buffered data may be lost. Every log call should release the file even when the write throws, and appending behaviour should stay as it is.

Right now the logging method opens a FileWriter on the log file in append mode and wraps it in a BufferedWriter. It writes logInfo, then closes both writers explicitly. If writer.write throws an IOException, control jumps straight to the catch block, which only prints the stack trace. Neither close call runs, so the handle leaks and anything left in the buffer is dropped. Since this runs on every log call, repeated failures can pile up open descriptors.

I'll switch to try-with-resources with both writers declared as resources. They then close in reverse order whether the write succeeds or not. I'm not adding a finally block with null checks and nested try/catch, because that is more code for the same guarantee. Closing the BufferedWriter also closes the FileWriter, and closing a closed writer again is harmless. Append mode and the catch-and-print handling stay the same, and so does the comment's promise, now widened to the failure path. A test should make the write fail and check that the file is released afterwards. It should also check that a normal call still appends after earlier entries.